Three screens misbehave at their edges. On the home explore grid, scrolling while the next page is still loading starts another load, so several pages can be fetched at once. On the user list, a failed request (for example after the session expires) should show no rows. On the user page, tapping the Instagram button when the page was opened without a user should launch nothing. Each case should behave predictably. The screen tests need to pin all three down so they do not come back.

On the home screen, the scroll listener's loadMoreItems sets isLoading to true and calls loadMore. But loadData sets isLoading back to false right before it starts ExploreMore, so the flag is only true while that call runs. Any further scroll while the page is still being fetched passes the listener's check and starts a second fetch. The cure is to clear isLoading only in ExploreMore's onPostExecute, once the page has been added. I am not clearing it in loadData, because that is what makes the guard useless. onPostExecute also runs after a failed fetch, so the flag cannot stay stuck on.

The test runs on a very short screen (h100dp) so that the end of the first page is already in view after layout. It waits for the first four items. It lays out the grid, which triggers the next page, and scrolls again while that page is loading. It then waits for eight items, idles a while, and checks the count is still eight. That pins down exactly one extra page.

For the user list, NewDisplayUserActivity's search task catches exceptions and leaves userList as it was, so a failure can show stale rows. Setting it to null in the catch makes the list empty. SearchActivity gets the same change so the two agree. To test it, I start the activity with an expired session cookie, wait for the adapter to be attached, and expect zero rows. The server probably rejects that session, and then the normal signed-in flow follows.

For NewRpsActivity with no intent extras, the tvInstagram handler still needs a look so it does nothing when no user is given. The test clicks it and asserts that no activity was started.